Every Robolectric test class that talks to the stub IME server repeats the same static start and stop code. Each one builds the server from the stub data directory on a free port, points the service API's server property at it, and stops it afterwards. LatinIMETest is one of them. This copy-pasted setup is easy to get subtly wrong in one class. It should live in one shared, reusable place that each test class simply declares.

LatinIMETest keeps a static ImeServer. A @BeforeClass method builds it with new File("stubs/server/data") and port 0, starts it, and sets ImeServiceApi.SERVER_SETTING to server.getUrl(). An @AfterClass method calls stop(). The same block appears almost word for word in EmotionManagerTest, MyStickerFragmentTest, ShareManagerTest, StickerFragmentTest, SkinFragmentTest and StartExample. I want one JUnit class rule that wraps start, the system property, and stop. Each class then holds a public static final @ClassRule field.

I prefer a rule over a shared base class. Tests already extend nothing special and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. A rule can also guarantee the stop runs in a finally block, even if setup or the class fails partway through.

The rule must keep the same data directory and ephemeral port. It must still set the property before any test or @Before method runs, since startOnEditor and similar setup probably hit the server. Field naming stays "server", so any test referencing server.getUrl() or similar may need the rule to expose those accessors; I need to check how each class uses it. After the switch, the File, ImeServer, ImeServiceApi, BeforeClass and AfterClass imports go unused here and should be dropped. The existing tests passing unchanged is the main check that the rule behaves like the old hooks.